The playlist manager opens its status preferences with a bare `0` as the mode argument. The same happens elsewhere in the app. Readers have to know that `0` means private. These calls should say what they mean through the named Android constants, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In `Radio87547_PlaylistManager`, both `readStatus` and `setStatus` call `getSharedPreferences(PREFERENCES_NAME, 0)`. The literal `0` happens to equal `Context.MODE_PRIVATE`. Swapping in the constant therefore changes nothing at runtime: same file, same mode, same read of `PREF_STATUS` and same write through the editor. It only makes the intent visible. I keep the rest of both methods as it is, including the `valueOf` path whose comment discusses stale stored names.

The same bare `0` is copied across the other playlist manager classes and the activities. Those classes need the identical swap so the project is consistent. In the activities I also replace nearby magic values, such as the `-1` position check, the permission string and the SDK number, with their named constants. Each file needs `Context` in scope. I still need to check whether this class already imports `android.content.Context`, and add the import if not. No test needs to change, and a test that reads a status after `setStatus` should behave the same.